A collection posted from the collection screen is saved locally, but its send status never changes from the initial value, whatever the server says. The documents history should show it as sent or failed, as it already does for deliveries, so a refused collection can be resent.

Right now the collection chain in CollectionFragment builds the record from the last location and stores it with ReactiveRecordDao.createRecord. It then posts it with SigaRestApi.createRecord, and nothing writes the outcome back to the stored record. The history tab therefore can't tell whether the collection succeeded. DeliveryScannedFragment already records 2 on success and 3 on error through a private storeSendStatus helper. I can't call that helper from here, and copying it would leave two identical methods. So I'm moving it into ReactiveRecordDao as a static storeSendStatus(record, status, context), and having both fragments call that.

I attach doOnNext and doOnError to the inner SigaRestApi observable, inside the flatMap lambda, because the record is still in scope there. That inner observable is the only place where a post failure can be linked to that record. A failure earlier in the chain, such as in location or local storage, should not mark anything. The tests should show two successful collections stored as sent, and that the history deletes one of them. They should also show a collection refused for a missing account stored as failed, and that a resend from the history turns it into sent once the user is subscribed.